The downloaded-items view builds its subscription container and main-thread scheduler from opaque, unclear references (`hq.a_2`, `gq.a_2.a()`). This makes it hard to tell which RxJava types are in play, or that results arrive on the UI thread. The view and its adapter should use the standard RxJava 3 disposable container and Android main-thread scheduler by their real names, matching the other download and library views.

Right now `DownloadedView` holds `val subscription = hq.a_2()` and passes it into `DownloadedAdapter` as an `hq.a_2` parameter. The `loadItems` stream is observed with `.o(gq.a_2.a())`, and the comment even names that call as the delivery scheduler. From how they are used, these look like a composite disposable and the main-thread scheduler, but the names give the reader nothing. I'll use `CompositeDisposable` and `AndroidSchedulers.mainThread()` from rxjava3 directly. I'll change the adapter's constructor type to match, update the comment, and add the two imports.

I am not renaming the call-site methods `.b`, `.o` and `.p`. They stay as they are, the same way the sibling views (`DownloadProgressView`, `MyLibraryThumbnailView`, `DownloadService`) are being moved in step, so this is a type and import swap rather than a behaviour change. Whatever constructs `DownloadedAdapter` elsewhere still needs a look, since it now has to supply a `CompositeDisposable`. A test should check that items emitted by `loadItems` are handled on the main thread, and that the subscription is cleared when the view is detached, as the comment says.